SingleFrameBinding does not compile. Its constructor does work before calling the superclass constructor, and the arguments it passes to BaseViewBinding are probably in the wrong order. The binding should build cleanly and still wire up the single FrameLayout root as it does now.

The public constructor first calls mapBindings with one slot, which fills only bindings[0]. Only then does it call super(0, root, bindingComponent). Java requires the superclass constructor call to come first, so the statement before it is rejected. The argument order also looks reversed: BaseViewBinding most likely takes (bindingComponent, root, 0). I still need to check its exact signature. The sibling bindings such as RankItemBinding, PlaylistItemBinding9 and OtpBindingImpl have the same problem and get the same treatment.

The fix is to have the public constructor delegate with this(...), passing mapBindings' result as an extra argument to a private constructor. That constructor can call super first and then use the array. This works because mapBindings is static and can be called in the argument list. Calling mapBindings twice would also compile, but it would walk the view tree twice and could return different arrays. After the super call, rootLayout, the cleared tag and the R.id.dataBinding tag stay as they are. A test should inflate the layout and check three things: rootLayout is the FrameLayout, its tag is null, and the root's dataBinding tag returns this binding.